The category requests on the group-buy and flash-sale screen still subscribe with untyped observers (SimpleObserver<Any?>). They also still call Java-style setters on the tab adapter and on GroupSkillActivity2. Those call sites now need to match the typed API responses and the property-style members that the related classes expose, or the screen stops compiling. The screen should keep its current behaviour: the tab style changes on full collapse, banners and sub-titles are set, categories come from pagination.type, and tapping a tab moves the pager.

Right now GroupFragment requests categories through apiServer.skillCategory(null) or apiServer.groupCategory(null), depending on positionType. Each request subscribes with an anonymous SimpleObserver<Any?>, and onSuccess takes a BaseModel<Any?>. The handler reads response?.pagination?.type and, when it is non-null, passes it to setCategory, so the type of data has never mattered here. Elsewhere the fragment calls navigatorAdapter?.setOnTop(scale == 1.0f) when the collapsing bar's scale changes. It calls setSkillBg or setGroupBg on the hosting GroupSkillActivity2, and it attaches the tab listener with setTabClickListener(...).

The need comes from the classes around this fragment. The category endpoints now declare their payload as a list of HomeSpellGoodBean, so an observer typed as Any? no longer fits the stream. NavigatorAdapter now exposes onTop and tabClickListener as assignable properties, and GroupSkillActivity2 exposes skillBg and groupBg the same way. The other screens that share these pieces (GroupGoodsListActivity, EBusinessFragment and the two rebate activities) need the same adjustments, so I'm updating them together and not adding per-screen casts.

I'll type both observers as SimpleObserver<List<HomeSpellGoodBean>> and import HomeSpellGoodBean. I'll assign navigatorAdapter?.onTop = scale == 1.0f, set skillActivity.skillBg and skillActivity.groupBg directly, and assign the TabClickListener object to tabClickListener. I could keep Any? and cast, as some other screens already do with response?.data. That would throw away the type information the API now gives and lean on unchecked casts, and this fragment doesn't even need data. setSkillTxt and setGroupTxt stay as method calls, because nothing here requires them to change. Whether they should also become properties is something I still need to check in GroupSkillActivity2.

Some behaviour has to stay exactly as it is. The on-top style must switch only when scale is exactly 1.0f; no threshold. The null check on pagination.type must still guard setCategory. The activity smart-cast through `is GroupSkillActivity2` must stay, because the fragment can presumably be hosted elsewhere. There's also the question of whether the adapter's property setter still refreshes the tabs when onTop is assigned, as the old setter probably did. I need to confirm that in NavigatorAdapter, or the tab colours will stop updating on collapse. The safe-call on navigatorAdapter has to stay too, since the adapter is created only after categories arrive.

Beyond a clean build of all the affected screens, a test should check several things. Collapsing the app bar fully turns on the on-top tab style, and expanding it even slightly turns it off. For both positionType values, the banner and sub-title get filled from seckill_* or groupbuy_* fields. A category response that has pagination.type builds the tabs, and one without it leaves them untouched. Tapping a tab sets viewPager.currentItem to that tab's index.